Portal registration garbles names and passwords with characters outside Latin-1, so those users end up with wrong credentials on the portal. The request body should carry such text intact, and the response stream should be released once it has been read.

The registration request body is built with the single-argument StringEntity constructor. That encodes the XML in the library's default charset, which is Latin-1, so any character outside it is mangled before it reaches the portal. The fix is to pass "UTF-8" explicitly, and I add a comment saying why. The existing UnsupportedEncodingException handling stays as it is, although UTF-8 is always available. Whatever charset the XML declares probably needs a look too, so that it matches the bytes actually sent. On the response side, the input stream is parsed into a Document and never closed. I close it right after parsing, since nothing reads it later.

The screen that starts registration also stops blocking on get() and takes the result through a callback instead. This class needs to support that, so I still have to check the other parts that deliver the result. A test should send a name and password with non-Latin-1 characters, for example Cyrillic, and check that the request body contains their UTF-8 bytes.